In ExternalAdvWebActivity, two private helpers have names that say nothing about what they do. "initAnalytics" only reads intent extras such as title, flag and name. "getDoorMessage" configures the WebView's settings. Anyone reading onCreate or initViews is misled. The names should describe the real behaviour, and nothing else should change.

Right now onCreate calls initAnalytics before initViews. That method does no analytics work. It pulls "title", "flag" and "name" and other extras off the intent into fields. At the end of initViews, after webView is looked up with findViewById, getDoorMessage is called. That method starts by taking webView.getSettings() and turning on setUseWideViewPort and setLoadWithOverviewMode, so it is WebView setup. It does not fetch any door message. The names probably came from copying another screen, and they make the startup sequence hard to follow.

I'll rename them to readExtras and initWebView and update the single call site of each. I'm not moving or splitting any code, so the order of calls stays the same. Extras are still read before the views are built, and the WebView is still configured after findViewById. Both methods are private. A search of this file should confirm there are no other callers, and nothing outside the class can reference them. This is a pure rename, so no behaviour test is needed beyond checking that the activity still compiles and loads its page as before.